Rendering a filtered bitmap sometimes recycles the caller's own bitmap, or recycles the cut before it has been drawn. This probably happens when the cut covers the whole image. The caller's bitmap must never be recycled, and the intermediate copy must still be freed.

The cut is taken from safeSourceBitmap. Bitmap cropping APIs can hand back the very same instance when the requested region is the whole bitmap, so probably cut and its source can be one object. Two recycle calls ignore that. First, when usingMutableCopy is true, the copy is recycled right after the cut is made. If cut is that same copy, we then try to draw a recycled bitmap while flattening. Second, after drawing onto the white canvas, workBitmap is recycled whenever it is not already recycled. When no copy was made, cut can be sourceBitmap itself, so we destroy the caller's bitmap. That breaks the promise in the existing comment.

I'll keep the current flow and add identity checks. The copy is recycled only when cut !== safeSourceBitmap. The cut is recycled only when it is not sourceBitmap. If cut is the mutable copy, the second check still frees it after drawing, so nothing leaks. Tests should cover a full-image cut with and without the mutable copy. In each case, the caller's bitmap must stay unrecycled and the output must render.